Sharing a downloaded feed file to WeChat or QQ is done by the feed's own share code, which builds its own SDK requests, picks its own SDK instances and shows its own toasts. The app's central share helper can only share a web page, so the feed code copies what it does. We want the central helper to also hand a local file to WeChat friend or moments and to QQ friend or zone. The feed should then share through it, so all four platforms go through one path and report the outcome the same way.

Right now ShareHelper2 has a single entry point, shareWeb. It logs, returns if the activity is null, and routes by target: 1 and 2 go to shareWechat with a WEB-type WechatShareBean, and 3 and 4 go to shareQQ with a QQShareBean. shareWechat always wraps a WXWebpageObject around the bean's url. shareQQ always uses SHARE_TO_QQ_TYPE_DEFAULT with title, summary and target URL. No file can get through that path. That is why ItemFeedShareHelper.shareToPlatform carries its own copy of the WeChat and QQ code. It builds a SendMessageToWX.Req with a WXFileObject, and a QQ bundle with SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_IMAGE_LOCAL_URL, with its own listener and toasts.

My plan is to move both file branches into ShareHelper2. I'll turn the body of shareWeb into a private share that also takes a filePath. shareWeb passes an empty string, and a new shareFile passes only the activity, target and path. An empty path means "web page", so nothing changes for existing callers. I thought about adding parallel shareWechatFile and shareQQFile methods next to the web ones. But the request assembly, scene choice and callbacks are the same, so one branch at the point where the media object or QQ type is chosen keeps the two paths from drifting apart.

On the WeChat side, shareWechat picks WXFileObject(bean.filePath) when the path is set and WXWebpageObject otherwise. The bean gets the IMAGE share type and the path. On the QQ side, QQShareBean gets the path, which shareQQ reads as localPath. When it is set, shareQQ switches to the image type and puts the local URL. Both beans need to hold a path under those names, and I still need to check that they do. Title, summary and target URL are still put for file shares, as empty strings or null. QQ probably ignores them in image mode, but that is worth checking on a device, since the old feed code did not send them.

Some behaviour moves with the code, and I want to keep track of it. The feed's WeChat toast used to depend on the sendReq result. Now it is whatever shareWechat already does after building the message, and I should read that part before relying on it. QQ success and failure now toast through ToastUtil instead of the feed's showToast. A null activity now returns early in share. The feed's wechatType, wechatTimelineType, qzoneType and QQ type values must equal the helper's targets 1 to 4, or a pick lands on the wrong platform. I need to confirm that. shareFile takes a non-null Int target, which suits the feed's Int shareType.

On the feed side, shareToPlatform becomes a single call to ShareHelper2.instance.shareFile. The Tencent, WeChat SDK, Bundle and LibBuildConfig imports go away, and the class doc points at ShareHelper2. Any other caller of the old inline code, if there is one, would need the same switch. The feed's remaining uses of showToast and its type fields should stay, since the dialog and the save path still use them.

A test should pin down three things. First, shareWeb still produces a WXWebpageObject and QQ's default type with the target URL. Second, shareFile produces a WXFileObject carrying the exact path, and a QQ bundle with the image type and that path as the local URL. Third, target routing holds: 1 vs 2 picks friend vs moments, 3 vs 4 picks shareToQQ vs shareToQzone. It should also check that a null activity does nothing, and that an empty file path falls back to the web branch.